The bar-chart drawing lambda, BarsCanvasDrawer, is hard to read. Its constructor takes anonymous parameters such as f, f2, f3, list and j. Its invoke method takes an obj parameter, and its loop uses i and floatValue. Anyone reading the layout math has to trace each one back to the field it feeds. I want the parameters and locals renamed to say what they hold: inset, bar width, gap, fractions, bar colour, the draw receiver, the bar index and the bar fraction. Drawing must not change at all. This matches the readability cleanup under way in the neighbouring slider and lambda classes.

Today BarsCanvasDrawer takes five constructor arguments named f, f2, f3, list and j and copies them into the fields inset, barWidth, gap, fractions and barColor. invoke casts obj to the draw scope. It then computes an inset-based corner radius, the bar width in pixels, the smaller dimension of the canvas and a step equal to gap plus width. It loops with i over the fractions list, reading each entry's value as floatValue. Each bar starts at i times the step horizontally and at minDimension times the fraction vertically, with height (1 − fraction) × minDimension. None of that needs to change. The only problem is that the names hide the meaning.

I'll name the constructor parameters after the fields they fill, so the assignments read as this.inset = inset and so on. That is the usual style, and the cleanup under way is giving it to SliderThresholdLambda too. The invoke parameter becomes receiver, because it is the Canvas receiver scope. The local list copy becomes fractions. It shadows the field, but the loop reads it right away, so this is harmless. The loop variable becomes index and the per-bar value becomes fraction. The comment about bar i sitting at 20·i should use index too, so prose and code agree.

I'm not touching the p.e_2, g4.h_2 or a0.f_2 calls, because renaming those types is a wider job than this class. Edge cases stay as they are: an empty fractions list draws nothing, and the arithmetic is the same expression with new names. A test should still confirm the layout. For example, with gap 4 and width 16, bar index 2 should sit at 40 before density scaling, and a fraction of 0.25 on a 100px side should draw from 25 to 100. Output should match pixel for pixel.